Printing a list of entries to the Bluetooth printer misbehaves when some entries have no text. An empty entry still triggers a print attempt that reads the wrong entry or fails, and a failure can be reported as success. The first line, printed in the large font, is not centred when it is short. Pairing can also stall: if the device bonds quickly, the app can miss that it is already paired. Entries without text should be skipped, short headers centred, unexpected failures reported as failures, and a fast bond should always be noticed.

The print loop walks detailsList and, for each entry whose getPrintMobile() is non-null, copies it into finaldetailsList. The flush, format and print steps then run regardless of that check, and they read the text back with finaldetailsList.get(i). Once any entry has been skipped, index i in finaldetailsList no longer matches index i in detailsList. The loop then goes past the end of the list. The generic catch block does nothing, so k keeps whatever value it had before, which is 0 if nothing has printed yet. A run that failed partway can therefore look like a success to whoever reads the result.

My fix is to move the flush, format, iAddData and iStartPrinting calls inside the non-null check in both branches, and to read the text from the local mPrint rather than indexing finaldetailsList. I could instead keep a separate counter into finaldetailsList, but that keeps an extra index in sync for no benefit. Using the object I have just built removes the mismatch entirely. Null entries are then skipped with no printer call, and k keeps the status of the last entry actually printed. I will extend the comment to say that entries without text are skipped.

In the header branch, short text currently goes through fixedStr first, and fixedCenterStr is then applied to that result. fixedStr probably already pads to a 24-character block, so centring its output has nothing left to centre. I will centre the raw text to 24 first and then pass it through fixedStr with width 24. Long text keeps the existing double pass through fixedStr. The NullPointerException path still reports DEVICE_NOTCONNECTED. The generic Exception path will set k to -1 so the caller sees a failed print, and I will update the comment to match.

The bonding code calls BluetoothPair.createBond(mBDevice) and only afterwards sets mblBonded to false. If the bond completes fast enough that _mPairingRequest sets the flag to true before that assignment runs, the true value is overwritten. Whatever waits on the flag then never sees the device as bonded. The flag has to be cleared before the bond request. The flag is written from the receiver and read from the background task, so it needs to be volatile for the write to be seen across threads without other synchronisation. I will correct the comment that describes the ordering.

Edge cases: if the first entry is null, nothing prints in the large font, and the next non-null entry prints in the normal font because the choice still depends on i == 0. That behaviour stays as it is. If every entry is null, no printer call is made and k keeps its initial value. It is worth checking how the caller reads that value, and how it treats -1 against its existing status codes.

A test should cover a list with a null entry in the middle and check that the following entries print in order without an exception. It should check that a short header comes out centred within 24 characters. It should make iStartPrinting throw a non-null-pointer exception and check that -1 is returned. For pairing, a fake receiver that reports BONDED synchronously during createBond should leave mblBonded true.